The two deletion methods on UPnPStatusWriteRequester are named deleteRemoteLink, though they queue deletion of UPnP status variables, not remote links. The misleading name confuses callers and invites mix-ups with the real remote-link requester, so the methods should be renamed to match what they delete.

UPnPStatusWriteRequester extends MassConfigWriteRequester and has two overloads, one taking an NbUPnPStatus and one taking a String variable id. Each ignores null and otherwise queues deletion of that status variable, as the Javadoc says. Both are still called deleteRemoteLink, which was probably carried over from a remote-link requester with the same shape. I rename both overloads to deleteUPnPStatus so the name says what the methods act on. I leave the bodies, the null checks and the Javadoc as they are, and I keep both overloads because callers may hold either the object or just the id.

This changes the public API, so every caller of deleteRemoteLink on this class has to be updated. I still need to search the project for those callers. I must take care not to touch the identically named method on the remote-link requester, if one exists. A test should call both deleteUPnPStatus overloads with a valid value and with null. It should confirm the same queuing happens as before and that null does nothing.